The registration, study-removal and blob-reading code currently takes its file and study locks through the general lock class. These locks only need to guard work on the local machine, and that should be stated explicitly in the code. The lock names, timeouts and lock/unlock behaviour should stay exactly as they are today.

Right now `RegisterDicomFile` builds a `Lock` keyed `"o_"+m_file` with owner `"dcreg"+Helper.getCounter()` and calls `lock(50)`. Herpa's `lockBlob` takes `"processed_blob_"+m_study` with a 30s timeout. `StudyRemover` creates `"r_"+m_study` as `"@system"`, takes it even against another holder, and later rebuilds it from the stored lockId to `unlock()`. All of these protect local files. I plan to move them to a lock type whose name says it is local, rather than add a mode switch to `Lock`. A separate type makes each call site's scope obvious and lets `Lock` change later without touching them.

The local type has to keep both constructors (two and three arguments), `lock(timeout)` returning an id, `unlock`, `breakLock` and `LockException`. It must also use the same lock naming. Otherwise a lock created in `createLockFile` might not be found by `removeLockFile`. `RegisterDicomFile` also imports `LockMgr` and `LockedResource`, and those still need a look. Other `Lock` users probably need the same switch. Tests should cover contention and timeout between two holders of one id, and unlocking with a saved id.